The mark store and its neighbours carry bare literals with meaning: the saved-data name "statusworks_marks", the -1 that means "no target limit", and the "mark:" prefix for warning keys. Each meaning has to be worked out from comments nearby, and the same -1 sentinel is also repeated in the definition checks. A helper is also called `mark`, which reads like a domain action, not like noting that an entity changed. I want these spelled out by name so the code reads plainly. Behaviour must not move at all: existing saves must still load, and limits and warnings must act as before.

Today MarkStore fetches its saved data with the string "statusworks_marks" in two places, on load and on first save. When trimming over-limit records it tests `limit != -1`, and the comment explains -1 means never drop. Unknown-id warnings are keyed with "mark:" plus the id. DefinitionRegistry repeats the same kind of -1 sentinel checks for maximum remaining time, pool lifetime, cutoff and mark target limit. Each of these is a meaning carried only by comments, and the saved-data name appears twice where a typo in one spot would silently split storage.

I'll refer to named constants on the owning types: the saved-data name on MarkSavedData, the unlimited sentinel on MarkDefinition, and the sentinels on StatusDefinition and PoolDefinition. Keeping them on those types is better than one shared constants holder, because each sentinel belongs to a specific definition's field. The private helper `mark(changed, entity)` becomes `markChanged`, since in a class full of marks the short name reads as creating one. While I'm in DefinitionRegistry, `it1`/`it2` get names that say which map they walk, and in ActiveEntities the local called `world`, which holds a map and not a World, becomes `entries` so the parameter can be `world`.

The values carry the risk. The saved-data name constant must be exactly "statusworks_marks", or existing worlds lose their marks on load. The unlimited sentinel must stay -1 so the "limit of -1 never drops anything" rule holds, and the warning key prefix must still produce "mark:" plus id so each unknown id is reported once. Tests should check that a store with data saved under the old name still loads, that a -1 limit keeps every duplicate, that a positive limit drops the earliest extras, and that an unknown id warns only once.